The lap-averages section selector bottom sheet still sits on the generated Hilt base class and the older adapter and behavior signatures. Its sibling sheets are moving to a shared data-binding bottom-sheet base, but this one is not. As a result it no longer lines up with the shared base class or with the current CommonViewModelAdapter constructor. Bring this sheet into line with the leaderboard section selector so it builds against the updated shared types. Its list behavior, tap-to-select-and-dismiss, and tablet width handling must stay exactly as they are.

Today LapAveragesSectionSelectorBottomsheet is annotated @AndroidEntryPoint and extends Hilt_LapAveragesSectionSelectorBottomsheet. It builds a CommonViewModelAdapter from a single DslListAdapterDataBindingDelegate, using item_section_group, SectionItemMatcher, a LapAveragesSectionDelegateLambda that handles the chosen SortingType and then calls dismiss(), and SectionItemFactory. It also passes an empty scrollUpListener. Its onShowBottomSheet takes a BottomSheetBehavior<*>.

The leaderboard section selector now extends DataBindingBottomSheetDialogFragment<DialogSectionSelectorBinding>(R.layout.dialog_section_selector). That class has no Hilt annotation, and its override takes BottomSheetBehavior<FrameLayout>. The other moved fragments drop @AndroidEntryPoint the same way. I follow that pattern: same base class, same dialog_section_selector layout, and the behavior parameter retyped to FrameLayout. I could keep the Hilt-generated parent, but that leaves this sheet the odd one out and tied to generated code. The sibling's delegate builder wraps its delegates in arrayOf, so CommonViewModelAdapter probably takes an array of delegates now. I wrap the single delegate the same way. I drop scrollUpListener because the sibling passes none; I still need to confirm the adapter no longer expects it.

Dropping @AndroidEntryPoint matters if anything here is injected or if the view model is resolved through Hilt. The comment about the VM being scoped to this sheet suggests a constructor-built view model, and I need to check that it still resolves without Hilt. The onShowBottomSheet width logic is unchanged and should behave as before. A test should open the sheet and check three things: the section list appears, tapping a row reports that row's SortingType and dismisses the sheet, and the width is capped on tablets but matches the parent on phones.